The launcher screen has no way to reach the modify-price screen. It can only open the zoom-image screen. I need an entry that opens price modification and passes along the order's id, freight and picture keys from the launch extras. The launcher receives every value as text, but the price screen wants the id as a number. Prices must be editable from this entry point.

Today `onClick` handles only `btn_zoom_image`, through `open`. That method copies each requested key with `extras.getString(key)` and skips keys that are missing. `getString` only works for values stored as strings, so any extra stored as a number would be lost. The modify-price screen needs "freight", "hyd_pic" and "oss_hyd_pic" as text and "id" as an int. The launcher, by contrast, gets "id" as a string such as "12".

I'll split the work into small helpers. The first is a reader that takes any extra and turns it into text with `String.valueOf`, or returns a default when the extra is missing. The second builds an Intent carrying the forwarded keys and returns it instead of starting it. Because it returns the Intent, the new branch can add the parsed int id before `startActivity`, and the zoom entry keeps the same one-line form.

A missing id defaults to "0". A missing text key now goes into the Intent as a null string instead of being left out. `getStringExtra` returns null in both cases, but I still need to check that `ModifyPriceActivity` doesn't depend on `hasExtra`. The layout also needs a `btn_modify_price` button.

A test should launch with id "12", freight "300" and a picture key, then click the entry. It should assert that the started Intent carries int id 12 and that the price field shows 300.